In NetworkData, getIntegerStatus and getIntegerType copy a field into a one-letter local named o before comparing it. That alias adds nothing and makes the mapping harder to read. Tidy both methods so they compare the fields directly, with every string-to-integer result exactly as it is today.

Right now getIntegerStatus copies networkStatus into a local o, then maps "Available" to 1, "Current" to 2 and "Forbidden" to 3, and everything else to 0. getIntegerType copies networkType into o and maps "3G" to 2 and "LTE" to 7, otherwise 0. The local name is opaque, and it is only an alias for a field the method already reaches. I remove it and call equals on the string literals with networkStatus and networkType. Keeping the literal as the receiver means a null field still falls through to 0, just as before. I don't restructure the if/else chain or rewrite it as a switch, because a switch on a null string would throw, and that would change the behaviour.

The existing comments about "Unknown", "2G" and the empty default still hold, so I keep them. A test should pin each documented mapping, and it should also show that null, "Unknown", "2G" and the empty string all return 0.